The test for the Discovery screen that opens from the main tab only checks that a few labels such as "发现", "隆平贷" and "农商交易所" appear. Nothing confirms that all six entries are on screen or that tapping one opens its page. I want the test extended so that a broken grid or a dead entry, for example "科普之窗" failing to open its web page, makes it fail.

Right now the test builds DiscoveryActivity from the intent the main tab starts. It collects the visible texts from the decor view and asserts that they include "发现", "隆平贷" and "农商交易所". That shows the header and some labels render, but it says nothing about how many grid items exist or whether they respond to taps. I plan to get the RecyclerView by R.id.recycler_view and idle the main looper so the adapter lays out its children. Then I assert there are exactly 6 of them. That holds only if the grid is tall enough for all six to be laid out at once, which the test environment probably allows.

For the tap, I use the existing Screens.tap helper on the sixth child, labelled "科普之窗". Going through that helper rather than calling performClick directly probably also checks that the label really is on that child. I then read the application shadow's next started activity and assert its component class is WebViewActivity, which needs imports for Looper, RecyclerView, Screens and WebViewActivity. Checking the class name keeps the test stable if the URL carried in the intent changes.